Several names in the central manager class mislead readers. The two deprecated constructors that add a sliding window size and a raw-RSSI flag name their credential parameters clientKey and MapName (or mapId). Yet they hand those values straight to the shorter constructor, which probably expects an organisation id and secret. Some locals also read badly: an array of maps called arrayList, an averageY helper whose argument is called x, and a timestamp called now1. Please rename these so they say what they hold, with no change in behaviour, so that callers and maintainers are not misled.

The two deprecated constructors each take an Application, two strings, a listener (the full one or the indoor-only one), a debug listener, a sliding window size and a raw-RSSI flag. Each calls the shorter constructor with the same two strings and then sets beaconSlidingWindow and shouldSendRawRSSIs. The first names the strings clientKey and MapName. The second names them clientKey and mapId. Neither constructor uses the strings itself; it only passes them on in the same position. So the names tell a caller nothing about what the shorter constructor does with them, which I take to be an organisation id and an organisation secret. I should confirm that against the shorter constructors before I commit the names. Renaming to orgId and orgSecret makes the deprecated entry points match what the values really are.

Parameter names are not part of a Java signature, so renaming them changes no overload and breaks no caller that passes arguments by position. The capitalised MapName also breaks the usual lower-camel style, and that goes away too. I prefer the rename to adding comments. A comment beside clientKey saying "actually the org id" would leave the wrong name visible in IDE hints, which is where a caller reads it.

In the location-delivery path there is a local MSTMap array. It is null when mstMap is null, and otherwise holds exactly one element, the current map. It is then passed to onLocationUpdated. It is a plain array, not a list, so the name arrayList is wrong twice. I rename it maps. Its construction, its null case and the call that passes it stay exactly as they are.

averageY keeps the latest five y values in yPrevious and averages them, in the same way averageX does for x. Its parameter is called x, which looks like a copy-paste slip and invites someone to think it averages the wrong coordinate. I rename the parameter to y and update the two add calls that use it. The size check against 5, the remove of index 0 and the averaging loop are untouched.

The two internet-outage blocks each compute elapsed seconds from a local called now1 and lastInternetDown. The first does integer division by 1000 into the noInternet field and then clears lastInternetDown. The second divides by 1000L into a local double and reports it to onNoInternetCountUpdated. The 1 suffix means nothing, since there is no second "now" in either scope, so now is clearer. Both locals are block-scoped, so the rename does not collide with anything, and the arithmetic stays identical.

No other code changes with this. Javadoc or documentation that mentions the deprecated constructors' parameter names probably needs a look, so the prose matches the new names. Because nothing should change at runtime, a test should pin down behaviour rather than names. The deprecated constructors should still pass both strings through to the shorter constructor and apply the given sliding window and raw-RSSI flag. averageY should return the mean of the last up-to-five values fed to it, dropping the oldest after the fifth. The location callback should still receive either null or a one-element array with the current map.